Two problems in the Lokaviz/Jobaviz helpers. The agglomeration table holds "Saint-Denis" twice, so code "36" (Saint-Denis, La Réunion) is overwritten and cannot be found. Also, `getInfomations` leaves stray dashes when the housing or equipment code is unknown, giving labels like "X--Y" or "X-Y-". Both agglomerations should stay reachable, and the built string should only put dashes between real labels.

The agglomeration map is filled with `put`, so the second "Saint-Denis" entry ("144") replaces the first ("36"). Any lookup for code "36" then finds nothing. The fix is to give the La Réunion city its own key, "Saint-Denis (La Réunion)", so both codes survive. Anything that matches on the plain name "Saint-Denis" and means the Réunion city still needs a look, as does any display that shows this key.

In `getInfomations`, the dash test looks only at the string built so far. A known situation followed by an unknown housing gives "S-", and then a second dash comes before the equipment. An unknown equipment leaves a trailing dash. I will look up each label first and add a dash only when both the accumulated string and the next label are non-empty. This keeps the existing `getKeyForValue` calls and avoids reworking it into a join over a list. Tests should pin down several cases. The full case is "52","1","5" giving "<INDEPENDENT>-<STUDIO_T1>-<FURNISHED>". An unknown situation should start directly with the housing label. An unknown housing should give "S-E". An unknown equipment should give "S-H" with no trailing dash. All unknown should give an empty string. The map should return distinct keys for "36" and "144".